On the add-content screen, typing into the content box can make the app loop on the same text, hang and never settle, because converting face/expression codes re-triggers itself. Separately, picked images appear in the preview but are never uploaded, so the post is missing its pictures.

Inside the text watcher for mEditContent, I build a SpannableString with faceConversionUtil.getExpressionString, save the plain text in mContent, and call setText on the same EditText. The existing comment admits that setText fires the watcher again. Each pass hands in the same text, so the conversion and setText repeat without end. I could try to guard with a flag or compare the old and new text. But taking this watcher off with removeTextChangedListener(this), calling setText, then putting it back with addTextChangedListener is the direct fix, and it leaves the other checks in the watcher as they are. The cursor still goes back to mContent.length(), since setText resets it. I am rewriting the comment to say why the watcher is detached.

In the image selection result branch, the else only calls mImageShow.setList(mSelectList). I am adding uploadFile(mSelectList) there so the selected images actually get sent. uploadFile's behaviour and where its results end up still need a look. A test should check that typing an expression code converts once and returns, and that picking images starts one upload.